In the UI test helper, idling the main Looper while waiting on a screen can hang the whole test run if the screen keeps recomposing or rescheduling work. Such a screen should instead make its test fail, so a bug surfaces as a failure and not as a stuck build.

Right now `idle(millis)` calls `shadowOf(Looper.getMainLooper()).idle()` every 50 ms. The shadow Looper's `idle()` runs until the queue is empty. A screen that keeps recomposing keeps posting new messages, so that queue never drains and the call never returns. The test doesn't fail; it just hangs. Other helpers, like the text-entry method that calls `idle(0)`, go through the same path, so they can hang too.

I'll swap the call for a private `runQueued()` that runs one task at a time with `runOneTask()`. It stops when `isIdle()` reports the queue is empty, or after at most 2000 messages. Past that limit control goes back to the caller, which can then check what it expects and fail. Normal screens settle well within the limit, so they should behave as before. Everything in the file still funnels through `idle`, so nothing else has to change. A test should show that a screen that reschedules itself without end makes its test finish, not hang, and that an ordinary screen still reaches its settled state.